The order-screen analytics tracker no longer lines up with the code around it. The tracker interface it implements now declares most of its screen callbacks with non-null arguments. Permission results arrive as the `Array<out String>` the platform hands over. The event-parameter helper is reached directly rather than through an instance accessor. As a result this implementation fails to build, and the trip screen cannot be wired up. Bring the tracker back in line with those contracts. Every event name, parameter key and value it logs today must stay exactly the same, so the dashboards keep their data.

Right now `OrderScreenTrackerImpl` overrides its callbacks with nullable parameters. These include `showOrderDetails(order: Status2?)`, `showDriverInfo(item: KeyValue?)`, `showMessage(name: String?)`, `showTariffs` with a nullable dialog and nullable option lists, `showNotification(pay2Driver: Pay2Driver?)`, `updateTariff` and `showTariffDetails` with `ServicesDialog?`, `updateOrderView` and `updateOrderStatus` with `Status2?`, and `showOffer` with a nullable `PaymentMethod` and `PriceInfo`. `onPermissionsResult` takes `Array<String>`. Every parameterised event is built through `EventParams.instance.withParams(LinkedHashMap(), ...)`. The implemented interface has probably moved to non-null types and the `Array<out String>` variance. `EventParams` now seems to expose `withParams` directly, likely as an object or companion member. So these overrides no longer match and the `.instance` call no longer resolves.

The fix is mechanical. I match each override's parameter types to the interface: drop the `?` on those arguments and declare permissions as `Array<out String>`. Then I call `EventParams.withParams` directly at every logging site. I could keep a nullable override and add a bridging layer, but Kotlin doesn't allow widening parameter types in an override, so that isn't an option. Putting `.instance` back onto the helper would only reopen the mismatch with whatever else already uses the direct form. `Array<out String>` is also what a Kotlin activity receives in `onRequestPermissionsResult`, so callers can probably pass the array straight through without copying.

I leave the bodies alone on purpose. The event names stay the same: "bOrderCancel", "bAcceptOffer", "sOrder", "bSpeedUpSearchOk"/"bSpeedOk", "bPermission", "bMapNavigation", "wSpeedAuto"/"bSpeed", "bSpeedUpSearch", "bDeclineOffer", "sOrderCancel", "bODetailsReturn"/"bODetailsRepeat". The keys and their fallbacks stay too, such as "?" for an empty permission array and "yes" only when the first grant result is 0. Several bodies still use safe calls or explicit null checks on arguments that are now non-null, for example `order != null` in `updateOrderStatus`, `dialog == null` in `updateTariff`, and `speedServices?.lastOrNull` in `showTariffs`. These become redundant and will probably show as compiler warnings, but they don't change behaviour. Tidying them is a separate cleanup.

There are edge cases to think through. In `updateTariff`, the `dialog == null` branch can no longer be taken. The event still goes to the button-name path when `auto` is set or the dialog code isn't "SPEED_UP_SEARCH", and `dialog?.buttonName` can still be null inside the pair. In `showNotification`, a null or empty `buttonName` on the `Pay2Driver` still re-arms the event. The fields that receive these arguments are `currentOrder`, `selectedItem` and `dialogStatusName`. They probably stay nullable, because they start empty before any callback arrives, and `setCityState` still reads them with safe calls.

Other things have to move together. That means the interface this class implements, the `EventParams` helper, and the callers on the trip screen. Those callers now need non-null values in hand before they call in. Any other implementation of the same tracker interface, such as a no-op or a test fake, needs the same signature update. I should search for remaining `EventParams.instance` uses elsewhere as well.

A test should pin that the payloads are unchanged. `showTab(n)` and `showCount(n)` should log their events with "count_offer" set to n. `onPermissionsResult` with an empty array should log type "?" and button "no". `showError` and `showToast` should log "bMapNavigation" with "in" and "out" respectively. A manual `updateTariff` on a "SPEED_UP_SEARCH" dialog should log only "bSpeedUpSearch", while an auto one should log "wSpeedAuto" with the dialog's button name.